When creating an alarm, a snooze choice other than the default does not survive the screen pausing and resuming; it falls back to the 5-minute snooze. When editing an alarm, notes typed before a trip to the photo gallery are lost on return. Both choices should persist until saving. Previewing a stored alarm should also use its own music and picture.

In the fragment, the branch that handles a new alarm sets isModifying to false and then sets snoozeTime to SNOOZE2, alongside resetting date. That code probably runs each time the views are set up again, for example after a pause and resume. Because the instance is retained, the user's snooze pick in the field gets overwritten. The constructor runs only once, so I'll move the SNOOZE2 default there, next to the alarmday and vibrate defaults. That keeps the 5-minute default for a new alarm without clobbering a later choice. The restore-from-storage branch has a related gap: it reads the title from "_et_title" but never the notes, so notes typed before the gallery visit are dropped. I'll call curr.setNotes with "_et_notes". I still need to check that packStorage writes the notes under that key.

The activity side needs its own fix. Its packStorage should fill in the music and picture fields from the edited alarm, or from an empty AlarmItem for a new one, when those tabs were never opened. That way preview sees them too, not just save. Tests should cover several things. Choosing the 30-minute snooze, pausing and resuming, then saving should store 30 minutes. Notes typed before picking a photo should be saved. Previewing an untouched stored alarm should pass its music path, screen position, picture path and rotation on to the preview.